The startup permission dialogs use button listener classes whose names are unclear and say nothing about what they do, which makes the permission flow hard to follow. The comment on the permanent-denial dialog is also wrong: it says the dialog offers logout or exit, when it actually offers the app's settings page or exit. The listeners should have descriptive names, and the comment should match what the dialog really does.

When storage permission is refused, the helper shows one of two non-cancelable ConfirmDialogs. If shouldShowRequestPermissionRationale returns false, which the code treats as "don't ask again", the dialog has a settings button and an exit button, wired to StartupActivity$3. That listener's own doc says both buttons finish the activity and the positive one first opens this app's settings page. Otherwise a single "next" button asks again through StartupActivity$2. The comment above the branch still says "logout or exit". That is simply inaccurate, so I'll reword it to say settings page or exit. I'll rename the two listeners to PermissionSettingsListener and PermissionAskAgainListener so each name says which dialog it serves.

This is a rename only. I'm not changing constructor parameters, fields or button behaviour. Beyond the two construction sites here, the class declarations and constructors themselves must change. Any other reference to the old names still needs a search. The same cleanup applies to other unclear dollar-style names, such as NetworkMonitor$1 and DeviceSyncManager$5 with its HomeFragment import. A dollar sign in a top-level name can probably also collide with names the compiler generates for nested classes, which is another reason to drop it. Since behaviour stays the same, a clean build is the main check. A useful test would pin that the permanent-denial dialog's positive button opens app settings and finishes, and that the other dialog re-requests the permission.